Several names in WebFrame describe the wrong thing, which makes the event and flag code hard to read and easy to misuse. The flag check calls its mask "hex". The orientation helper's boolean is called "stopped", but it really picks between turning off the data side and the signal side. The flag setter names its bit after pressing. The event handler calls its event context "cbId". In the scroll check, a value called "contentHeight" is actually the trigger threshold. Each name should say what the value is, and behaviour must stay exactly the same.

This is a readability fix. The logic is fine, but the names lie about what they hold, and that misleads anyone tracing event registration or scroll triggering. I want every name to match its meaning, and I want no behaviour change at all.

First, hasFlag tests (flags & hex) != 0. The argument is a bit mask, not a hex value; hex is only how a literal might be written. I am renaming it to bitmask. Second, updateFlagBit(set, pressedFlag) adds or clears any bit it is given, for example updateFlagBit(true, 2). "pressedFlag" ties it to one use, so I am calling it bit. Third, handleEvent receives an EventContext. The code checks isInvalid, passes it to frameDelegate.interceptEvent, stores it in eventCallbacks under eventType, switches on eventType, and reads optInt values such as "threshold" and "timeout". Calling it cbId suggests a plain callback id, so eventContext fits better.

The orientation helper is the most misleading. When clear is false, the boolean chooses which half of the listener to disable: true calls setDataEnabled(false) and false calls setSignalEnabled(false). Naming that boolean "stopped" suggests the listener is stopped in both branches, and the old comment had to explain around that. I am naming it data and rewording the comment to say the data side is disabled when data is true and the signal side otherwise. When clear is true, the listener is still unregistered from SensorRegistry, set to null, and the method returns, and it all stays inside the null check. I am keeping the boolean rather than splitting it into two methods or adding an enum. That would touch every caller, and I only want to fix the name. Since callers pass it by position, none of them need to change.

In the scroll check, fullHeight is getContentHeight() scaled by density, and subtracting pixelThreshold gives the line that scrollBottom must reach. Calling that value contentHeight hides the threshold and makes it look like the raw content height. I am renaming it triggerLine, which matches the wording the comment already uses. The comparison stays scrollBottom >= triggerLine && hasEdgeMoved, followed by checkFlingEnd().

None of these names are visible outside their method. handleEvent is an override, so changing the parameter name does not affect the interface. The declaring interface probably still uses cbId, and it would be worth a look if consistency there matters, but nothing requires changing it. No other files need edits.

Existing tests should pass unchanged, and they should pin down the behaviour these names describe. For scrolling, use the example from the comment: content height 1000 at density 2 with a 100-pixel threshold should fire the fling check once the bottom reaches 1900 and the edge has moved, and not below 1900. For orientation, passing true disables data, passing false disables signal, and passing clear unregisters and drops the listener. For events, an intercepted event is not stored, and a threshold or timeout read from the event context reaches its setter.